Closing sockets after a server request is done by a helper, `NetUtils.closeSocket`, that sits in the location networking class. That class also handles async loading, thread pools and JSON. Screens, the application class and background tasks all import that class just to close a socket. Each call site should close its socket through the project's common utility instead, with the same null-safe, log-on-failure behaviour, so the networking class no longer has to provide it.

Every network call in this settings activity follows one pattern. It opens `mSocket`, exchanges data, catches `IOException`, and in `finally` calls `NetUtils.closeSocket(mSocket)`. That helper skips a null socket and only prints the stack trace if `close()` fails. The activity imports `com.gardenor.location.net.NetUtils` only for this call. The same pattern repeats in `MyApplication`, the other setting activities, `BandingStuCardActivity`, `TcpPointClient`, the location and safety screens, and `NetTask`. I plan to delete `closeSocket` from `NetUtils` and switch every caller to `jk.im.util.CommonUtils.close`. I'm not keeping a forwarding method in `NetUtils`, because that would leave two ways to do the same job.

The edge cases are a socket that never got opened, so it is still null, and a failing close. I still need to confirm that `CommonUtils.close` accepts a `Socket` (or a `Closeable`), skips a null value, and swallows the exception. If it throws instead, the `finally` blocks would start propagating errors. Every reference to `closeSocket` has to go at once, or the build breaks, so I'll search the whole project for leftovers, including files I'm not touching otherwise. A test should pin down that closing null and closing an already-closed socket both complete without throwing.